The binder glue for IOnGetEntranceDataListener is hard to follow because its parameters and locals carry opaque names like i, i2, parcel and parcel2. A reader has to work out which parcel is the incoming request and which is the reply, and which int is the transaction code and which the flags. That makes the read and write ordering between the stub and the proxy easy to get wrong when someone edits it. I want the stub's onTransact, both proxy methods and the nullable-write helper to use names that say what each value is, with behaviour left exactly as it is.

Today, onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It checks the interface token on parcel when i falls between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. Then it switches on i. It reads nullable ParcelableDevice and ParcelableData values from parcel, calls the implementation, and writes the no-exception header and the return-value copies into parcel2. Unknown codes go to super.onTransact with all four values passed through. The proxy methods getEntranceData and cancelDetect each obtain two parcels, also named parcel and parcel2. They write the token and arguments into the first, transact, and then read the exception header and echoed flags from the second. The comments already explain the ordering rules well. The bare names are what force the reader to keep a mental map.

The fix is purely naming. I am using the conventional binder vocabulary: code for the transaction code, data for the incoming or outgoing request parcel, reply for the response parcel, and flags for the transaction flags. Anyone who has read the framework's Binder.onTransact will recognise these names. In the proxies the same data and reply names then line up with the stub, so the write order on one side can be checked against the read order on the other at a glance.

I considered going further. I could rename the Stub, hoist the descriptor string into a shared constant, or restructure the repeated nullable-read blocks. Those are separate changes with their own risk, and they would hide the rename in noise. I am keeping the descriptor literals, the TRANSACTION_ constants, the remote field, the recycle order (reply first, then data) and every call exactly as they are. In the private writeNullable helper, only the int becomes flags. The Parcel parameter stays parcel there, because the helper writes into both request and reply parcels and a role-specific name would be misleading.

I need to check for shadowing and clashes. The proxy method parameters are parcelableDevice and parcelableData, so a local named data does not collide with them. In onTransact, the reused local parcelableDevice in the cancelDetect case stays as it is, and nothing else in that method is called data or reply. The flags argument passed to remote.transact is the literal 0, not a variable, so it is unaffected. The interface-token check still only applies to the call-code range, and INTERFACE_TRANSACTION still answers with the descriptor and no token check. Nothing outside this file should depend on parameter names, so no callers need changes. Still, it's worth a quick search to confirm that no other file refers to these members through reflection or similar.

Since the behaviour must be identical, a test should pin down the wire contract rather than the names. In a round trip through a Proxy wrapping a Stub, the implementation should receive the same device and data it was sent, including nulls. The reply should carry the no-exception header followed by a 1 or 0 flag per argument. Any change the implementation makes to a non-null argument should be visible to the caller through readFromParcel afterwards.

A test should also cover INTERFACE_TRANSACTION returning the descriptor string, and an out-of-range code falling through to the superclass. One more check is worthwhile: a call-code transaction with the wrong token should still make enforceInterface throw before any argument is read. With those cases passing before and after, the rename is confirmed to be inert.